The `UserPreferences` dependency goes by different names in different classes: `session`, `preferenceStore`, and in factories `sessionProvider` or `trackerProvider`. A reader can take it for a session or tracking object. I want one consistent name that says what it is, so the code is easier to follow.

In DuplicateMessageChecker the injected `UserPreferences` is stored in a field called `session`. `isDuplicate` reads the last commented thread id, the comment content and the timestamp from it, and it then compares them against the current time and the stripped message. The name suggests a login session, but the object is just the preference store. Other presenters do the same thing under other names, and their factories name the provider after a session or a tracker. I'm renaming the field and the constructor parameter here to `preferences` to match the other classes I'm touching. I'm not renaming the type, because that would spread much further than this cleanup needs.

This is purely a name change. The behaviour of `isDuplicate`, the constants and the injected type stay the same, and since the parameter is injected by type, swapping the name does not affect wiring. Hand-written factories that pass the value by position keep working, but I still rename their provider fields for consistency. Existing tests of `isDuplicate` should pass unchanged, and that is what I'll check.